Logging in the app goes through its own local LogUtil helper, while the shared library already provides logging utilities. The app should use the library's logger everywhere, so there is one logging path and the duplicate in-app helper can go away. The H5/Flutter "log" bridge call must keep recording the message with the correct source tag.

MethodIntentHandler imports com.prinerix.ailover.util.LogUtil. For the "log" action it calls LogUtil.debug with the source label first ("H5" when a fragment is present, otherwise "Flutter"), then params["msg"], then true. I'm pointing the import at com.zenlenix.lib.ext.util.LogUtil. As I understand the library's debug signature, the message comes first and the tag second. If I swap only the import, the call still compiles, because both arguments are strings, but the label would be logged as the message. So I also reorder the arguments to put the message first and the source label second, and keep true as the third. I still need to check what that flag means in the library version.

Other app classes that logged through the local helper need imports of the library's logInfo, logWarn and logError extensions. After that, the old util LogUtil probably has no callers and can be deleted. To test it, send a "log" call from both H5 and Flutter and confirm the message text and the tag each land in the right field.